A view lookup by shown text never matches an EditText, because the field's own typed text is skipped. So a test cannot find or tap a field by the text it currently holds. Fields should match by text like any other view. When a label or row shows the same text, that label or row must still be found first.

Right now `collect` treats an EditText as showing nothing, since `shows` is null for it. Only plain TextViews, and other views through their content description, can match by exact text (id 0) or by contained text (id -1). The aim was to avoid tapping a field when the same words appear on a label, but the side effect is that a field holding typed text can never be located that way. I'll drop the EditText exclusion so a field's text counts like any TextView's.

To keep the old preference, I'll sort the combined list after the on-screen views are joined with the off-screen ones, putting EditTexts last, and only when looking up by text (id <= 0). Sorting on a boolean key with List.sort is stable, so on-screen views still come before off-screen ones within each group. A field that is on screen, though, now ranks after an off-screen label. Id lookups are untouched. The javadoc loses the "fields aside" note. Tests should cover three things: finding a field by its typed text, a label winning over a field holding the same text, and nth counting into the fields after the labels.